The camera-shot handler in the image selector activity copies its `File` parameter into a local alias, `tmpFile`, and then uses only that alias for the rest of the method. The extra name adds nothing. It also makes the method harder to read, because a reader has to check whether the alias is ever reassigned or differs from the input. I want the handler to work directly with the file it receives. It should keep exactly the same behaviour: the same logging, decoding, rotation, rewrite, gallery insert and result returned to the caller. This is purely a readability cleanup with no functional change.

In `onCameraShot`, the first statement copies `imageFile` into `tmpFile`, and the local is never reassigned. Everything after that goes through the alias. That covers the null check, the size log, the `getBitmapDegree` lookup, both `BitmapFactory.decodeFile` calls (bounds-only, then the sampled decode), the delete/createNewFile/FileOutputStream rewrite, the second size log, the `MediaStore.Images.Media.insertImage` call, and adding the absolute path to `resultList` before `setResult` and `finish`. The alias is pure indirection, and its name hints at a temporary copy that doesn't exist.

The simplest fix is to drop the local and refer to the parameter everywhere. I could make the parameter `final` or rename it, but neither is needed. The parameter name already says what it is. Renaming would only shuffle the noise around, and the method is an `@Override`, so its signature should stay as it is. Both names point to the same object, so every call sees the same file and the behaviour can't change. The null guard still wraps the whole body, so a null input still skips all the work, including the result intent. The rotation branch, the compression, and the nested try/catch around `createNewFile` all stay as they are. I'm not touching the odd `digree` spelling, the unused initial null assignment of `_mBitmap`, or other quirks, because that would widen the change.

I have to replace every use, or the build breaks. After the edit, the identifier `tmpFile` must not remain anywhere in the method. That's easy to confirm by searching. Nothing outside the method depended on the local. Alongside this, `SizeCompat.makeSize` gets a similar tidy-up: its intermediate `size` variable goes away and the expression is returned directly. The `(float)` cast there is redundant because `time` is already a float, so the result is the same.

There is no new behaviour to test. A regression check on the camera path would cover it. That check should take a photo with non-zero EXIF orientation and one without, then confirm that the file at the same path is rewritten and inserted into the media store. It should also confirm that the returned `EXTRA_RESULT` list holds that file's absolute path. The null-input case should still produce no result.